On the history order statistics page, a load-more whose request fails, for example because the connection drops, leaves the list spinning in its loading state indefinitely. The footer should stop loading and the orders already shown should stay as they are, so the user can try again.

Right now the request callback's onLastCall only rolls pageNo back when the call errored or the result isn't logic-OK on a later page, so the next load-more requests that page again. Nothing in this callback ends the load-more on srlOrderList. The activity probably finishes it only when a result arrives through resultLiveData. A failed or dropped response never gets there, so the SmartRefreshLayout stays in Loading. onLastCall runs however the request ends, which makes it the one place to end the load-more for success, error and dropped responses alike. I would rather do it there than add a second path through the LiveData for failures. I'll reach the view through callView, cast to HistoryOrderStatisticsActivity and get the binding, and also extend the class comment to say this.

The test should load the first page and then stop the local server while keeping its base URL set. Then it drags past the end and checks that the state is Loading. After that it waits for RefreshState.None and asserts that the adapter still holds the same 2 items.